The certification list fragment doesn't read clearly, and probably won't build, because several references don't resolve to recognisable public classes. The RecyclerView setup imports classes named c_2 and d_2 from androidx.recyclerview.widget. The permission callback calls i.a(...) with a.e() from the picture-selector library. The intent isn't clear from these names, and they probably don't match the public API of the library versions we depend on. The screen should keep its current behaviour: a vertical divider between items, the default item animation, and the image cache cleared before moving on after camera permission is granted. It should do this through the libraries' real, documented classes and methods.

Today the fragment sets up its RecyclerView with a LinearLayoutManager. It adds an item decoration built as new d_2(getContext(), 1) and sets the item animator to new c_2(). Both are imported from the androidx.recyclerview.widget package. In onPermissonSuccess, when requestCode is 1, it calls i.a(getContext(), a.e()) and then setdata(permisson). Those come from com.luck.picture.lib.v0 and com.luck.picture.lib.config. None of these names say what they do.

From how they are used, I read them this way. d_2 takes a context and an orientation, so it is the RecyclerView divider decoration. c_2 is the default item animator. The call in the permission callback clears the picture selector's cache directory for image files. So I'll use DividerItemDecoration, DefaultItemAnimator, PictureFileUtils.deleteCacheDirFile and PictureMimeType.ofImage(). The call sites keep their shape and their arguments.

I'm not writing a local helper or subclass to keep the short names alive. That would keep the confusion and could drift away from the library's behaviour. The orientation argument stays the literal 1, which is the vertical value for DividerItemDecoration. A sibling activity passes LinearLayoutManager.VERTICAL for the same thing, so both forms mean the same. I still need to check that the picture-selector version in the build exposes deleteCacheDirFile(Context, int) under the tools package. I also need to check that ofImage() returns the type value it expects. If the signatures differ, the cache clean-up would fail to compile or clear the wrong directory.

The same pattern is repeated across other list screens, so they need the same replacement. These include InductrialInjuryAuditListActivity, MessageListPagerChildFragment, UserAuthenticListActivity, QualificationFragment and FeedbackListActivity. Any leftover import of c_2, d_2, v0.i or config.a anywhere in the project would keep the build broken, so I should search for them. For verification, the project should compile cleanly. The list should still show vertical dividers and animate item changes. On permission success with requestCode 1, the image cache should be cleared before setdata runs. Other request codes should do nothing.